Stream handling in the HTTP request code leaks streams when I/O fails. If writing the form body or reading the response throws, the output or input stream is never closed. Each stream should be closed whether the transfer succeeds or fails, so that connections and file handles are not held open after errors.

In HttpAsyncTask, write gets the connection's OutputStream, writes the URL-encoded params as UTF-8, and only then calls close. read gets the InputStream, copies it into a ByteArrayOutputStream, and only then closes it. An IOException from out.write or copy skips the close, so the stream stays open until something else cleans it up. The fix is to wrap the write and the copy in try/finally and close in the finally block. That keeps the existing IOException signatures and behaviour. try-with-resources would be neater, but it probably needs a newer Java or Android API level than this project targets, so I am not relying on it.

The same pattern is in ShareApi's multipart upload, which opens a nested FileInputStream for each file it does not scale. Both the outer OutputStream and each inner stream get their own try/finally. A test should make the stream throw during write or copy, check that close is still called, and check that the original exception still reaches the caller.